When the Twitch connection also joins extra channels besides the main one, a ROOMSTATE from an extra channel overwrites the main channel's room state. An extra channel with emote-only or slow mode lights the chip for the main channel, and its room id can replace the main channel's id, which then feeds 7TV sync and the channel-point and follow subscriptions. Only the main channel's room state should count. Extra channels should still deliver their chat messages without touching the main channel's state or id.

In TwitchIrcClient the read loop treats every line containing ROOMSTATE the same way. It passes the emote-only and slow tags to TwitchRoomState.INSTANCE.update and takes the channel id from the line, whichever channel sent it. With extraChannelNames set, the client sits in several rooms, so the last ROOMSTATE to arrive wins. The comment already says ROOMSTATE is there to sync 7TV through the channel id, and a foreign room id there probably loads the wrong channel's emotes and subscribes PubSub to the wrong channel-points topic.

The smallest fix is to read the channel from the line and skip a ROOMSTATE that is not from the primary channel, using the existing extractChannel and isPrimaryChannel helpers. I'll check that isPrimaryChannel compares without case or a leading '#'. Keeping a room state per channel would be more general, but nothing draws per-channel chips yet. I need to confirm that a PRIVMSG from an extra channel, which also carries room-id, does not set the channel id through some other path. Separately, SevenTvEmoteCache.clear currently keeps attempted, so a reconnect never reloads channel sets. Clearing it as well lets the next connection load them again.

For the test, I'll add "amigo" as an extra channel in TwitchChannelEventsTest's setup and reset the list afterwards. Before the main ROOMSTATE, the test sends an amigo ROOMSTATE with emote-only=1, room-id=7777 and slow=30, then a PRIVMSG in #amigo, and waits for the chat "hola" to be queued. At that point hasActiveState must be false and getChannelId must still be the known id. The existing flow then checks that the PubSub topic uses the main channel's id, not 7777.